The rate-order screen keeps its loading indicator in a public field called progressBar9. The name says nothing about what the field is for, and the numeric suffix looks like a leftover counter. The field is also used from the submit and item-loading callbacks, so readers there meet the same unclear name. I want the field to have a descriptive name that makes its role as the loading spinner obvious. Loading, hiding and error behaviour must stay exactly as it is now.

RateOrderActivity holds a public ProgressBar field named progressBar9. In onCreate it is bound to R.id.progress. It is passed to AppUtils.showLoading in both the submit path and loadOrderItems, and to AppUtils.hideViews when items are already present. It always travels together with frameProgress as the loading overlay. The "9" carries no meaning, since there is no second progress bar in this class. That makes the code harder to read, especially for anyone jumping between the activity and its callbacks.

I'll rename the field to progressSpinner and keep everything else as it is: public visibility, the type, the findViewById binding to R.id.progress, and every call site's arguments. A pure rename is the right scope here. I could move the showLoading and hideViews pairs into a helper, or make the field private with an accessor, but that would reach into SubmitCallback and ItemsCallback, which read activity.progressBar9 directly. The goal is readability, not restructuring. The layout id stays R.id.progress, so no resource files need to change.

The field is public, so every external reference has to move with it. SubmitCallback uses it in onResponse and onFailure. ItemsCallback uses it in onResponse, twice, and in onFailure. I still need a project-wide search for any other reader of progressBar9, such as adapters or tests, because anything missed will fail to compile. That failure is loud, so the risk is low. There is no behaviour to pin down with a new test. A successful build, plus a quick manual check that the spinner still shows and hides on load, submit and failure, is enough.